The web-sticker callback still calls EmojiTextView's message helpers by their old names. Other callers, such as the emoji download callback, use the newer names. The callback should use the same names so the project builds, while sending the same result and error messages as before.

Right now WebEmojiHandler builds its message with EmojiTextView.createMessage(handler, 114) and sends it through EmojiTextView.getMessageHandlerOf(handler). That happens in onSuccess, which attaches the first result as obj, and in onError, which sends the same code with no obj. The new EmojiDownloadCallback goes through EmojiTextView.createMessageOf and EmojiTextView.getHandlerOf. So EmojiTextView's static accessors probably now carry those names, and this class is calling names that no longer match. I could keep the old names alive in EmojiTextView as aliases, but then the view would have two names for one accessor. It is cleaner to switch this caller to the new names and leave nothing else here touched.

The message code 114, what goes into obj, and the rule of only the first result in onSuccess all stay as they are. I still need to search the project for any other callers of createMessage or getMessageHandlerOf. A test should check three things. onSuccess sends what 114 with the first WebEmoji as obj. onError sends what 114 with a null obj. Both go to the handler that getHandlerOf returns for the view.